The SDK's activities use the `viewModels` property delegate from the androidx activity Kotlin extensions. We want them to get their view models without that helper, so the SDK probably no longer needs that library. Each screen must still receive the same, correctly configured view model.

Right now `MineFansActivity` declares `viewModel` with `by viewModels`. It passes an anonymous `ViewModelProvider.Factory` that builds `MineFansViewModel` from the intent's "roomNo" extra, with a default of 0. The only thing that ties the file to `androidx.activity.viewModels` is that delegate. I can get the same behaviour from `by lazy` around `ViewModelProvider(this, factory)[MineFansViewModel::class.java]`. It is still created on first access and scoped to the activity's store, so it survives configuration changes. The intent is still read inside `create`. The indexed `get` gives the type, so the explicit annotation and the import can go.

`NewAlbumEditActivity` and `MineVisitorActivity` get the same treatment, and I still need to search for any other `viewModels` users. `LoginTypesActivity`'s `authHelper` lazy refers to itself inside its initializer, so I give it an explicit `PhoneNumberAuthHelper` type there. A test should check that the view model gets the "roomNo" value, or 0 when it is missing, and that the same instance comes back after a rotation.